The shared network helper's static POST method is named `DownloadDate`, which reads like a typo for "data". Anyone looking for the download call tends to mistype it or wonder what dates it handles. The helper and its callers should use a name that says it fetches data. The proxy sign-in screen also uses a vague local name, `str`, for the chosen Bluetooth device, which should be clearer. Behaviour must not change.

`SyncDownloadHelper` exposes one static method, `DownloadDate(Context, JSONObject, String, SyncDownloadHandlePointer)`. It builds a POST `JsonObjectRequest` from the body and URL and reports back through the callback. Nothing in it concerns dates, so the name is just a misspelling. I'll rename it to `DownloadData` and keep the signature. In `ProxySignInActivity` there are two call sites, both passing `Constant.GET_MPOS_DATA` with the activity as callback, and both need the new name. While I'm in `onItemClick`, `str` holds the value from `bluetoothAdapter.getDeviceInfo(position)`. That value is passed to `PubString.mposConnect.openDevice` and stored in `bluetoothName`, so I'll call it `name` to match that field.

I'm renaming instead of adding a correctly named wrapper and deprecating the old one. Keeping both would leave the typo in the public surface, and a clean rename turns any missed caller into a compile error. Other classes probably call `DownloadDate` too, so I still need to search the whole project and update every caller. Reflection or string lookups of the name are unlikely, but I should check. There is no behavioural change to test. A successful build, plus a sign-in smoke run confirming the mPOS data request still reaches the response and error handlers, is enough.